On the dashboard, the paged transaction list built with RxPagedListBuilder is subscribed with the wrong callback class for code 23, so emitted pages probably never reach the handler meant to update the view model. Emissions should be delivered to the correct code-23 handler.

Right now the dashboard setup builds a paging config with setMaxSize(Integer.MAX_VALUE) and turns it into an observable with RxPagedListBuilder. It subscribes with new SwitchingCallback(viewModel, 23) and ties the subscription to viewModel.disposables through DisposableKt.plusAssign. These callback classes appear to pick their behaviour from the integer code. The handling for code 23 probably belongs to ResultConsumer, not SwitchingCallback, so the paged list goes to the wrong branch.

I could add a case 23 to SwitchingCallback, but that would duplicate logic that already lives in one consumer. Instead I'll pass ResultConsumer(viewModel, 23) and update the comment that names the callback. The subscription still goes into viewModel.disposables. MyReferralsFragment is being reworked alongside this: its success path becomes FragmentResultConsumer(model, 10) and its error path ResultConsumer(model, 9), so the codes are being redistributed among these classes. I still need to check every other call site that passes numeric codes to these consumers, to confirm each code lands in the class that handles it.

A test should confirm three things. An emitted PagedList triggers the code-23 behaviour on the view model. Clearing viewModel.disposables ends the subscription. The networkState observer re-registration that follows is unaffected.